The WebDAV entry classes are full of redundant casts: String casts on values read from `getCustomPropsNS()`, and casts of `repository` to `WebDAVRepository` in the folder code. They clutter the code and produce compiler warnings. The cleanup should remove them without changing behaviour.

The `WebDAVProcessEntry` constructor reads the type and description from `resource.getCustomPropsNS()` and casts each one to String before passing it to the `WebDAVEntry` super constructor. The binary and object entries do the same, the folder entry does so for its description only, as does the class-name lookup in `WebDAVObjectEntry` and the type switch in `WebDAVFolder`. Since `getCustomPropsNS()` is used as a String-valued map, these casts are probably redundant. I should confirm that its declared return type actually yields String; otherwise dropping the cast will not compile. In `WebDAVFolder`, `repository` is cast to `WebDAVRepository` before calls like `getUsername` and `fireEntryAdded`, which probably means the field is already typed that way. That needs a quick check too.

I am removing the casts rather than adding wrapper helpers. Nothing semantic changes: missing properties still come through as null, and the null check on `typeString` stays in place. The existing entry construction and listing tests should still pass. A simple test would assert that the type and description read from a DavResource's custom properties reach the entry unchanged.